Some tests (the lawyer supplier-authentication test and the main-page workbench test) open their target screens directly instead of reaching them through a real password login. They should reach those screens the way users do, so the login routing and the screens after it are exercised together.

LoginJobsTest already has the pieces I need: loginScreen marks the session as first open and launches the app to its LoginActivity, and loginByPassword clicks the "账号密码登录" tab, fills in the credentials, and returns whatever screen the login leads to. Both are private static, so SupplierAuthTest and MainPageTest can't reuse them. Copying that view-finding and clicking into each test class would duplicate fragile UI steps. The smaller move is to make these two helpers public and document what loginByPassword returns, leaving their behaviour unchanged.

In SupplierAuthTest, submitsForReview will take an already-open Activity instead of opening one from a class. The lawyer case logs in as a supplier still registering, picks the lawyer type, and settles onto LawyerAuthActivity. The company case keeps using open. MainPageTest probably has to clear the auth token first so the app lands on login, then casts the result to MainActivity. The tests should check that each login really reaches the expected screen type.